The withdrawal form's spinner is called countrySpinner, but it holds donation amounts, not countries. It is filled from the donation items and feeds the donation choice in the view model. The misleading name makes the form harder to read and maintain. The field should carry a name that says what it holds, and behaviour should not change.

In WithdrawFormBinding, the spinner field is exposed as countrySpinner and is set from a constructor parameter of the same name. The activity sets WithdrawFormSpinnerListener on it right after it fetches withdrawalDonationValues. The concrete binding calls setAdapter on it with donationItems and the item_donation_drop row layout. Nothing about it is related to countries, so the name is simply wrong. I'm renaming it to donationSpinner: the field, the constructor parameter and the assignment. The constructor keeps its position and type, so the argument order used by subclasses stays the same.

Every reference has to follow. That includes the activity's listener assignment, plus the tag clearing, setSelectedPosition and adapter setup in WithdrawFormBinding2. The layout XML id probably also needs the rename so the generated binding matches, and any other uses still need a search. It is a pure rename, so a test only needs to pin down that the form builds and that picking a donation value still reaches the view model through the listener.